The generated API interfaces, SelfprofilesLocationApi among them, are annotated with a mix of `http.*` annotations such as GetRequest, QueryParam and BodyParam. Some endpoints already use plain POST or DELETE. Retrofit does not recognise most of these names, so these suspend functions probably cannot be turned into working calls. Every interface should use Retrofit's own HTTP annotations so that the endpoints can actually be invoked.

SelfprofilesLocationApi marks getSelfprofilesLocation with a GetRequest annotation, its UserId and MaxResults parameters with QueryParam, and the body of postSelfprofilesLocation with BodyParam, all imported from an `http` package. Only POST matches a Retrofit name, and even it comes from `http` rather than `retrofit2.http`. The functions return retrofit2.Response and are clearly meant to be served by Retrofit. Retrofit only reads its own annotation classes, so I expect it to reject these methods for lacking an HTTP method. Keeping a local annotation set with translation would need an adapter or a custom CallAdapter for no gain. Switching straight to retrofit2.http GET, POST, Query and Body is simpler.

The same mismatch shows up in the sibling interfaces: MatchesSummaryApi, UserschoolsApi (PostRequest, DeleteRequest), MessagesApi (HttpDelete) and MatchtalkconnectionsApi. I convert all of them the same way. Paths, parameter names, nullable defaults and return types stay unchanged. Whatever generates these files probably also needs a look so it stops producing the old names. A test should build a Retrofit instance, call each method, and check the method, URL and query string, including repeated UserId entries for lists and no parameters when arguments are null.